Integrators have no way through the public SDK entry point to stop ad requests from carrying the common app parameters (appId, adsQid and so on). Today this is only possible by reaching into the core framework's config. They want an SDK-level switch that can be set before initialisation, that holds once the SDK is initialised, and that can be reset to the defaults.

Right now `AdRequester` adds the common query parameters (appId, appKey, appQid and the rest) whenever `CoreSdkConfig.getInstance().isNeedAddCommonParam()` is true. The only way to turn that off is to change the core framework's singleton directly. The existing test does exactly that after `initSdk()`. An integrator has no setting on `WSAdSdk` for it. If init writes to the core config, a value set there beforehand could probably be overwritten, though I still need to check that.

I'll keep a separate flag on `WSAdSdk` and require both flags in `AdRequester`, so either side can suppress the parameters. I won't mirror one flag into the other, which could drift. `WSAdSdk` also needs a reset method, and teardown should call it so the flag doesn't leak between tests. The test should set the SDK flag before init and confirm appId and adsQid are absent while posId stays. After a reset, appId "app-2" should come back. Then setting only the core flag to false should drop appId again.